Every network message in the mod registers itself with the same block of boilerplate: take the Forge context supplier, queue the work onto the main thread, pull the sender out, then mark the packet as handled. The key-press and menu-button messages each repeat this verbatim. It is noisy and easy to get wrong in a new message, for example by forgetting to mark the packet handled. Message registration should only need the encoder, the decoder, and what to do with the sending player, without changing how packets behave.

Right now addNetworkMessage in WatMod just forwards a BiConsumer of the message and a Supplier of NetworkEvent.Context straight to PACKET_HANDLER.registerMessage. So every caller, including CatMenuKeyMessage, CatSpawnMessage and CatMenuButtonMessage, writes its own lambda. That lambda calls enqueueWork, reads getSender() inside it, and then calls setPacketHandled(true). The behaviour is the same in every caller, so it belongs in the helper. I'll change the last parameter to a BiConsumer of T and Player. Inside the helper I'll wrap it so that the action runs in enqueueWork with context.get().getSender(), and the packet is marked handled right after queuing. That keeps the threading and handled-flag semantics exactly as before. I could instead add a second overload and keep the raw-context form, but nothing here needs direct context access, so a single signature is simpler. The NetworkEvent import goes away and Player comes in.

getSender() is null for packets that arrive on the client. Only CatMenuKeyMessage guards this itself, with its instanceof ServerPlayer check; CatSpawnMessage's pressAction and handleButtonAction check !isClientSide on the entity's level, which reads the sender before checking it. I'm not changing that. Each message class has to switch to the two-argument action lambda. Any other message registrations in the project still need a look, or they won't compile. A test should send each message and check that the effect happens on the server player. That means a cat spawns, the Cat Menu opens at the player's position, or the button gives the cat item.